Two problems on the apply-resignation-for-reportee screen. First, the screen can crash when the employee list arrives before the reporting-manager adapter has been set up. Second, if a user clears the extra recovery days field and resubmits, the old value is still sent. The screen should not crash, and an emptied extra recovery days field should send no value.

The `employeeListData` observer calls `rmAdapter.setData` and `notifyDataSetChanged` without any check. `rmAdapter` is a lateinit property, so if the LiveData emits before the adapter is assigned, the access throws. I'll guard the two calls with `::rmAdapter.isInitialized`. That changes the existing declaration and setup as little as possible, unlike making the adapter nullable or moving its creation. The catch: an emission that arrives before setup is dropped. Whether the adapter gets its data another way after it is created still needs a look. I don't want to assume it does.

In `postResignation`, every optional field is copied into `request` only when it is non-empty. `request` lives as long as the activity, so a cleared field keeps its previous value on resubmit. The existing comment says as much. For `EXTRARECOVERYDAYS` that is wrong, so I'll add an else branch that sets it to null, and update the comment to call out this exception. I'm not changing the other fields.

A test should cover two cases: submit with extra recovery days, clear the field, resubmit, and confirm the second request carries null; and confirm an employee list emitted before adapter setup causes no crash.